When the game is suspended and resumed during a scene, the forge screen is always forced back into its menu state. That happens even when the player is on the game-over or level-up panel, so those panels get dismissed and their outcome is lost. Resuming should leave those panels showing.

Today showNotify, when gameState is 3, puts ForgeScene into state 7 and sets cursorIndex to 4. It does this unless the engine is suspended or paused, ForgeScene is already in state 30, or the current stage is 11. That short exemption list is the cause. States 20 (game-over panel) and 17 (level-up panel) are not in it, so an incoming call or any other interruption sends the player back to the forge menu from the middle of those panels.

The smallest fix is to add 20 and 17 as exemptions next to the existing check for 30, and to update the doc comment to match. A general "don't interrupt modal panels" mechanism would need more than this one method. I still need to look at whether any other ForgeScene states should be exempt too. A test should put ForgeScene into state 20 and then 17, call showNotify with gameState 3, and check that the state and cursorIndex stay the same. It should also check that some other state still changes to 7 with cursor 4.